Presenters across the account module import `BasePresenter` and `CommonUtils` from a scatter of packages (`contract`, `mvp`, `presenter`, `common`, `logging`, `util`, `utils`, `switchui`). This presenter should resolve both from the single canonical location the rest of the module is moving to, so presenters share one base class and one logging helper.

This presenter (it drives a `CdGuardMsgAdapter` with `GuardMsgItem` and `GuardMsgTimeItem` entries and diffs them with `MessageDiffCallback`) extends `BasePresenter` from `contract` and logs through `CommonUtils` from `switchui`. Other presenters pull the same two names from different packages. That means "the base presenter" can differ from class to class, and any shared lifecycle behaviour, such as cancelling futures on detach, has no single home. I am consolidating on `app.ui.listeners.BasePresenter` and `app.switchui.CommonUtils`, the same pair the sibling presenters now import.

Here only the two imports change. The class body keeps using the same simple names, so nothing else in this file needs editing, as long as the new `BasePresenter` keeps the methods this class overrides or calls. That still needs a look. I am not keeping the old classes around as aliases, because that would preserve the split. A build of the whole module is the real test. A unit test could also confirm that this presenter is an instance of the new base and that detaching still behaves as before.